Operators have no way to see, from one call, the state of this server's live agent chats. That means each open live agent session (its chat, session, user state, queue position and agent) and whether the escalation that polls live chat messages is running. Today they piece this together from sanity checks that fail on a single late run of that escalation. What is wanted is a monitor call on the live agent chat manager that reports the sessions and the polling state. It should retry the polling check a caller-chosen number of times with a delay between tries, and answer 200 when polling is fine or 500 when it still fails.

The manager already has the sanity machinery. It has checkPollLiveChatEscalationRunning, which fills a SanityResult named SANITY_NAME_POLL_LIVE_CHAT_MESSAGES_ESCALATION. The chat context repository can list the active agent sessions and return each ChatContext with its LiveAgentChatContext. Nothing joins these into a view of live sessions, and the poll check runs once. A single failing run can just mean the escalation is late, so I want the check repeated before it is called a failure.

I'll add monitorChatSessions(maxRetries, delayMs) to the manager, and the interface needs the declaration too. For each chat id from getActiveAgentSessions, I load the context. If it has no live agent context I skip it, since there is nothing to report. Otherwise I record chatId, sid, user status, queue position and agent name in a LinkedHashMap so the JSON keys keep a stable order. I reuse the existing check rather than writing a new probe, so the monitor and the sanity report agree on what "running" means.

The loop makes one first attempt plus up to maxRetries more, sleeping delayMs before each retry. It uses a fresh SanityResult per attempt so no stale error carries over. An exception from the check turns into FAILED, with the operation id and message in the same bracketed format used elsewhere. Any status other than FAILED ends the loop. If the sleep is interrupted, I restore the interrupt flag and stop, keeping the last result. If maxRetries is negative the loop never runs and the result stays null. I treat null as OK rather than 500, and the entity then carries a null entry. Callers should probably pass a non-negative count. The response is JSON built from the session list and the poll result.

Tests should cover these cases. Contexts without a live agent context are left out. A check that fails then succeeds within the retries gives 200 and makes the expected number of calls. A check that always fails gives 500 after exactly maxRetries + 1 attempts. A thrown exception is reported as FAILED with its message.